The generated binding classes such as ItemWinnerTableHeaderBinding still call an older data-binding layer. They read the mapper from BindingRegistry, call the ViewDataBinding super constructor with the root view first, and bind through an unclearly named ViewDataBinding.O helper. Those entry points no longer line up with the binding support the project now uses. The bindings should compile against the current API, keep the same inflate and bind behaviour, and read clearly.

Right now the constructor passes (_root, 0, _bindingComponent) to super. The static inflate and bind methods read DataBinderMapperImpl from BindingRegistry.mapper, which the comment says ensures the registry is initialised. bind then goes through ViewDataBinding.O(view, layoutId, null). The current support puts the mapper on app.binding.DataBindingUtil, its ViewDataBinding constructor takes the component first, and its bind is bind(component, view, layoutId). So I am changing three things: the import and mapper read, the super argument order to (_bindingComponent, _root, 0), and the bind call to ViewDataBinding.bind(null, view, R.layout.item_winner_table_header).

I keep the mapper read, because it is probably there to trigger static initialisation, not to use the value. inflateInternal stays as it is. The same edits apply to the sibling bindings, including LayoutCoinWithCountBinding, whose own constructor puts _bindingComponent last. Its super call still changes to the new order. Any binding class still on BindingRegistry needs a look too. A test should inflate and bind each layout and check the cast succeeds and the fields (value1, value2, value3) are populated. It should also check that binding a view from a different layout still fails the cast, as the javadoc says.